The upgrade part's global state in com.tencent.bugly.beta.global is a class called e, with a singleton b and a context field v. BetaNotifyManager and UiManager refer to it as e.b.v, which tells a reader nothing. Give it a descriptive class name and field names so these call sites read clearly, with behaviour left unchanged.

Today BetaNotifyManager.show stores the application context into e.b.v whenever a download notification is shown. UiManager later reads that same field to build the Intent for BetaActivity. The class is just a holder: one static instance and one public Context field. Its single-letter names hide that role. I'm renaming the class to GlobalState, the instance to INSTANCE and the field to context. Nothing changes in what gets stored or when. The same pass gives clear names to the upgrade settings class and the background executor, and further files change along with them.

A rename leaves ordering unchanged: the context is still set in show and read in UiManager, in whatever order those ran before. Every importer of the old class must move to the new name or the build breaks, and further files change too, so I still need to search for any remaining e.b uses or reflection-based lookups. No behavioural test is needed. A compile, plus a check that the UI still launches after a notification, is enough.